On the profile editing screen, updates can be handled wrongly when they overlap. If I change my nickname and then set a new avatar or background before the first save returns, the first response is treated as if it were for the later field, so I see the wrong success message or the wrong refresh. Separately, when an image upload fails or the upload response carries no usable image, the loading dialog never closes and I get no message. Each save should be reported for the field it actually changed, and failed uploads should close the dialog and tell me.

Right now postRelease sends the update with mFlag put into the body, but its onSuccess callback reads the field mFlag again when the response arrives. mFlag is set to 0, 1, 5, 8 or 9 right before each update. So if a second update starts before the first response comes back, the first callback branches on the second value. It might show "背景设置成功" for a nickname change, or redisplay imageData.getXsdz() and refresh the RongIM cache with the wrong head. The field comment already warns about this. The fix is to copy mFlag into a final local when the request is sent and branch on that local in onSuccess, then update the comment. I prefer this to blocking a second update or queueing requests. The copy is local to the call, and every response gets tied to its own request with no new state.

The image upload callback has a quieter gap. When the upload succeeds with usable data, it sets mFlag to 8 or 9 and calls postRelease. When the data isn't usable, it does nothing. onFailure is empty too. The loading dialog, which I assume was shown before the upload, stays on screen and the user hears nothing. I will close the dialog in both paths. In the empty-result case I show "图片上传失败". In onFailure I show the message I'm given.

Something I'm leaving alone: the head branch still reads imageData, which is shared. If two image uploads overlap, it could still show the later image, so that part needs a separate look. A test should start a nickname update, then a background update, and deliver the first response last. It should see the nickname handling, not "背景设置成功". It should also check that a failed or empty upload closes the dialog and shows a message.